The tab and bookmark APIs use meaningless one-letter names: `Tab.d()` means "contents still pending" and `BookmarkModel.G(tab)` looks up a tab's bookmark. Tests and callers that use them are hard to read and easy to get wrong. These methods, and the tests that call them, should carry descriptive names that say what they return.

Right now `Tab.d()` returns the `pending` field, and the Javadoc on that field points readers at `d()`. `BookmarkModel.G(Tab)` walks the `urls` map and returns the id whose URL equals the tab's, or null. `o()` returns the default folder. Nothing about these names says what they do. The test in this file calls `tab.d()` around the scheduling checks and `model.G(...)` when it compares the children of folder 0L. I'm renaming them to `isPending()` and `getBookmarkIdForTab()`, along with `getDefaultFolder()`, the `BookmarkId.id` field and similar accessors on `GURL`, `Profile` and others. I prefer renaming the methods over adding descriptive wrappers next to the cryptic ones, because two names for one thing would keep the confusion alive.

Behaviour must not change. These are pure renames, so the test's assertions stay exactly the same and only the calls change. Every caller has to move together, including `BookmarkToggler` (its lookup, the default folder, and `existingBookmark.id`) and any comments that cite the old names, such as the `pending` Javadoc. Stale references in code would fail compilation, so a build plus the existing tests are enough to pin down the code, though not the comments.